The start activity sets its UI through an opaque, unclearly named lambda reference, so it is hard to tell what it shows or whether the app theme applies. It should compose a clearly named start screen inside the app theme, the way the main activity does, so the code stays readable and maintainable.

Right now `onCreate` in `StartActivity` calls `setContent(content = ComposableSingletonsStartActivityKt.lambda2)`. The name is unclear, and I can't see from the call site what gets composed or whether `HarmonyAppTheme` wraps it. The main activity has a similarly unclear name in `MainActivityOnCreate11(this@MainActivity)()`, though it already wraps that call in `HarmonyAppTheme`, and I'm changing that alongside to `HarmonyAppTheme { MainScreen(addFcmTokenUseCase, deleteUserProfileUseCase) }`. For consistency I'll use a trailing-lambda `setContent` here that wraps a named `StartScreen()` in `HarmonyAppTheme`, importing the theme. `StartScreen` has to exist as a real composable holding what the old lambda rendered. That probably means the `DestinationsNavHost` setup, the system UI controller, `WavePink`, and the loading dialog, so that still needs a careful look.

One risk is that the old lambda may already have applied the theme itself. If so, `StartScreen` must not wrap it a second time. Nothing else in `onCreate` moves: tracking, `initLogin`, observing the view model, and the notification-extra handling all stay the same. A UI test should check that the start screen renders under the theme and still reaches the splash, sign-up and direction destinations.